On the Find My Phone settings screen, pressing Done on the soft keyboard while typing the email address does nothing, so the email field keeps focus and the keyboard stays up. Done should take the user out of the field, as they expect.

The view already implements onEditorAction and means to clear focus from emailEdit when Done is pressed. Two things stop it. The view registers itself as a click listener on emailEdit but never as its editor action listener, so the method is never called. Even if it were, it compares event.getAction() with EditorInfo.IME_ACTION_DONE. That mixes a KeyEvent action code with an IME action id. For a soft-keyboard Done the event is probably often null, which would throw. The right input is the actionId parameter.

So I register the view as the editor action listener on emailEdit and test actionId against IME_ACTION_DONE. I keep returning false so the default IME handling still runs. A test should focus the mail field, fire onEditorAction with IME_ACTION_DONE and assert the field has lost focus. The test then carries on with the existing start-click flow.